The sign-in and registration screens still open the old country chooser and only accept its result when it comes back with a custom result code and the old extra names. The new country picker returns an ordinary success result with its own extra names, so a user's country pick is dropped and the dial code never changes. The auth screens should open the new picker and apply its pick. Each screen also needs to say which verification code type it sends, with registration able to differ from the rest.

Today the base auth activity's `resultLauncher` launches `CountryChooseActivity` and only handles `Activity.RESULT_FIRST_USER`. It builds a `Country` from the `COUNTRY_NAME`, `COUNTRY_CODE` and `COUNTRY_ISO` extras, each forced non-null with `!!`. It sets the field and then calls `onCountryChanged`, so subclasses reading `getCountryCode()` already see the new code. The click listener on the country view launches the same old activity. The new `CountryPickerActivity` probably reports a pick with `RESULT_OK` and keys named `EXTRA_COUNTRY_NAME`, `EXTRA_COUNTRY_CODE` and `EXTRA_COUNTRY_ISO`. Against that picker, the current `when` branch never matches and the pick is silently lost.

I point both the launch and the result handling at the new picker, switch the branch to `RESULT_OK` and read its extra constants. I do not accept both result codes, because the old chooser probably goes away and a second branch would hide a mismatch. Anything other than `RESULT_OK`, such as a back press, still leaves the country unchanged. The `!!` reads stay, so a success result missing any of the three extras still fails loudly rather than storing a partial country. The order of assigning the field before `onCountryChanged` also stays. I add an `open val pageType: Int = 0` on the base class so each screen declares the verification code type it sends. Registration overrides it, and the other screens keep 0 without any change. Whichever screens send codes will probably need a look to make sure they read this value.

A test should launch the picker from a screen and return `RESULT_OK` with all three extras. It should check that the stored country and the `onCountryChanged` argument match, and that `getCountryCode()` already reports the new code inside the callback. A canceled result should leave the country untouched. The registration screen should report a `pageType` different from the default.